The `bind` override in `TechnicalCheckboxView` names its neighbouring-item parameters `itemWrapper2` and `itemWrapper3`. These names hide what the arguments mean, which makes the method hard to read and maintain. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now `bind` takes the current item plus two more `ItemWrapper` arguments called `itemWrapper2` and `itemWrapper3`. It passes all of them unchanged to `super.bind` and then calls `chevronController.updateCheckbox(itemWrapper)`. The numbered names say nothing. From the parent's signature, the second and third are probably the previous and next items around this row, so I'm renaming them `prevItem` and `nextItem`. I'm keeping `itemWrapper` and the already-descriptive `bindOptions` and `bindCallbacks` as they are.

This is a pure rename. The types, the parameter order, the `final` modifiers, the call to `super.bind` and the checkbox update all stay the same, so the override still matches the parent. Java doesn't bind callers to parameter names, so no call sites need to change. The same cleanup is being done to other files with numbered names, such as `Operation.setDate` and the `SpinnerFormItem` constructors. No new test is needed. Existing binding tests should simply pass unchanged.